When "long-click preview" is turned on, long-clicking an item in a grid still starts selection mode and marks the item, as if it were a normal long-click. The long-click should open the preview without starting selection mode. If selection is explicitly forced, it should still select as before.

Right now, in the long-click handler of SelectableRecyclerAdapter, if multiSelector is not active, the code starts the support action mode with selectionItem. It then calls selectionManager?.setSelected(true, adPosition - headerOffset) on the mapped position. That runs without checking AppConfig.getPrefs(activity).isLongClickPreview. So a user who chose preview-on-long-click still drops into action mode. The comment says select() runs whether or not the mode was already active, and the later select() path probably already respects the preview pref and forceSelection. Only this action-mode start ignores it.

The simplest fix is to tighten the existing guard rather than add a separate early return. I'll start the mode only when it is not already active and either preview is off or forceSelection is set. I'll leave an already-active mode alone. Whether select() below skips marking in the preview case still needs a look. Tests should pin down three cases: with the preview pref on, a long-click starts no action mode; with forceSelection, it still does; with the pref off, it behaves as before.